The PK game flow in this Kotlin class reaches the PK protocol singleton through a Java-style `getInstance()` call. The protocol class's singleton access is being made consistent, with Java callers also moving to `getInstance()`. The Kotlin call sites need to match how the singleton is exposed to Kotlin, so the module builds again. Join and leave requests, heartbeats, game-info queries and result reports must keep going to the same protocol object and behave exactly as before.

Today this class talks to the PK protocol layer in four places, each through `XhPKLannoVo.getInstance()`. The join/leave response is forwarded to `onJoinGameRes`. The heartbeat controller's tick calls `sendPKHeartbeatReq`. `updateGameInfo` disposes any earlier `protoDisposable` and stores the new one from `sendPKGetGameInfoReq`. The finish path calls `sendPKResultReportReq(this)` before moving the stage machine to `STAGE_FINISH`.

Meanwhile the protocol class now extends a generic `BaseLannoVo` typed on `XhPk.PKGameProto`. Java callers elsewhere are moving from the unclear `e()` and `getInstance6()` accessors to `getInstance()`. That points to the singleton probably being a Kotlin companion property named `instance`, with Java seeing it as a static `getInstance()`. From Kotlin, the getter-call form probably no longer resolves, so I switch these four sites to `XhPKLannoVo.instance`.

The other route would be to declare an explicit `getInstance()` function next to the property so Kotlin code can keep its current form. That would probably clash on the JVM with the property's generated getter, and it would leave two names for one thing. So I use property access instead.

This is only an access-syntax change. The request arguments, the callback lambdas, the drop of game-info responses whose `pkId` does not match `playDataProvider.timestamp`, and the dispose-before-resend order all stay as they are. I still need to confirm that the companion exposes `instance` so that Java's `getInstance()` resolves statically, and that no other Kotlin file still uses the getter form.

A test should check three things. A join response ends up in `onJoinGameRes`. Each heartbeat tick sends one heartbeat request. A game-info reply carrying a stale `pkId` adds no players.